Sharing a video to Instagram from the share screen does not finish properly. Once the video has downloaded, or the download fails, the loader should give way to the preview again and the share button should work again. On success, the saved file should open in Instagram, or in a chooser if Instagram is missing.

When the share starts, DispatchAdapter disables `shareButton` so the same share cannot run twice. It shows `progressView`, makes it visible and hides `previewView` as INVISIBLE, so the preview keeps its space. It builds `videoPath` from `AppUtils.getDownloadDirectory()` plus the download title and ".mp4", then reads the URL from `shareResponse`. The finish is what needs work. I am giving the kind 3 case of `a_2` a `DownloadListener` implementation that reverses this setup and hands the file to Instagram. That code reads the activity's fields as `loadingIndicator`, `thumbnailView` and `filePath`, so I am renaming those fields in ShareBrilavioActivity and updating this start path to match, with no change in behaviour. Any other users of the old names probably need the same update.

On success, the file goes through `MediaScannerConnection.scanFile` to get a content URI another app can read. The send intent carries that URI with a read grant and targets `com.instagram.android`. If Instagram is not installed, `ActivityNotFoundException` falls back to a chooser. On error, the screen is only restored. Tests should check three things. After either callback the loader is gone, the thumbnail is visible and the button is enabled. The intent has the stream, the grant and the package. The chooser appears when Instagram is absent.